The codebase names the instrument snapshot type in two ways: through the alias `InstrumentSnapshot` and through its real name `InstrumentSnapshotModel`. This makes searching and navigation confusing. The alias should be retired, and every usage should refer to `InstrumentSnapshotModel` directly, with no change in behaviour.

The model file declares `typealias InstrumentSnapshot = InstrumentSnapshotModel`. Callers use that alias in parameter types, data class fields, and many unchecked casts. Because it is only an alias, nothing changes at runtime. A cast like `p1 as InstrumentSnapshot` already checks against `InstrumentSnapshotModel`. The cost is readability: two names for one type, and "find usages" on the class misses some places. In `BranchingFunction1` the alias appears in three spots: the secondary constructor's `snapshot` parameter, the cast of `p1` in the shape-cache branch, and the cast of `second` in the `else` branch.

I'll delete the alias and rename every reference in the same pass. Keeping the alias as a deprecated bridge would leave the two-name confusion in place. Once the alias is gone, any reference I miss is a compile error, so the compiler checks that the sweep is complete, including generic positions such as `List<Resource<...>>` and `Pair<..., Int>`. The nullability of each cast stays exactly as it is. No behavioural test is needed; a clean build and the existing tests passing is the check.